VipInfoView still imports BaseFloatView and ViewFactory from the old view package, which no longer matches where these classes now live. Its label binding also reads fields that the label holder no longer exposes. The view has to compile and keep showing its two labels.

VipInfoView extends BaseFloatView and imports both it and ViewFactory from com.c3733.sdk.core.view. Other float views such as ProductCardView and OrderListView now take these classes from com.c3733.sdk.core.base, so I point the imports there as well. There is a complication. bindLabels took a ViewFactory and read leftLabel and rightLabel, but the ViewFactory in base is the helper with createTextView and button builders, not a data holder. The label pair I need is the widget-package ViewFactory, which carries label and value. Importing both classes under the same simple name would clash, so I fully qualify com.c3733.sdk.core.widget.ViewFactory in the bindLabels signature and keep the base one as the import.

bindLabels now sets label on leftText and value on rightText, keeping the same left and right order as before. Any caller of bindLabels that passes the old type probably needs a look. A test should check that bindLabels puts label in the left TextView and value in the right one.